When the Samsung Pen SDK reports that it is unsupported only because an update is recommended, signature capture currently aborts, even though the library still works. In that case capture should carry on. Real unsupported cases and other initialization failures should still stop start from succeeding.

Today, in the catch around spenPackage.initialize(parent) and isFeatureEnabled, any exception makes start return false. When the exception is an SsdkUnsupportedException, handleUnsupported runs first, but start returns false anyway. The SDK uses that exception for more than one situation, and in one of them an update is only recommended and the library still works. Treating that like a hard failure throws away a usable pen and blocks capture for nothing.

handleUnsupported apparently already returns a SupportState. I'll use its result to decide: return false unless the exception is an SsdkUnsupportedException and handleUnsupported reports PARTIALLY_SUPPORTED. In that one case execution falls through to building the surface view. I need to confirm that handleUnsupported returns PARTIALLY_SUPPORTED only for the update-recommended case, and that it does not start an install flow that would conflict with capture continuing. One thing to watch: penAvailable is never assigned when initialize throws, so it keeps whatever value it had before. I should check how that value affects the code that follows. Tests should cover three paths: the partially supported path reaches view setup and start returns true, the other unsupported types still return false, and a non-SDK exception still returns false.